Native ad blocks can only be filled by third-party platforms. The SDK's own ADX native ads are never offered: the factory reports no platforms and creates nothing for them. The SDK's native ads should be a known platform, so blocks can load and show them.

Right now NativeFactory.judgeThirdPartyPlatform returns an empty string, so the app claims no native platforms at all. createPlatform always starts with a null platform, so it never stores anything in sPlatforms and callers get null for every name. The SDK's own native platform, ValretixNative, is being added alongside this. It syncs the block's ADX ad through AdxLoader, caches a NativeAdBeanPro and reports show, click and close. The factory still has no way to reach it.

I'm keeping this small. judgeThirdPartyPlatform will return ValretixNative.NAME, and createPlatform will build a new ValretixNative when the name matches exactly, otherwise null. Unknown names still return null and are not cached. The platform stays keyed by block and name, so each block gets its own instance and its own status. If more platforms join later, the return value becomes a comma-separated list as the comment says. A test should check that createPlatform gives a ValretixNative for that name, null for others, and that getPlatform returns the stored one afterwards.